On current Android releases the in-app web page gets the old JavaScript bridge that was meant only for Android 4.1.2 and earlier. The version check compares version strings as text, so "10" and later sort below "4.1.2". Modern devices should get the modern bridge. Separately, tapping a link that no installed app can open should no longer crash the web view screen.

In HttpsWebViewActivity the bridge is chosen by running `Build.VERSION.RELEASE.compareTo("4.1.2")`. That comparison is lexicographic, so any release starting with "1", such as "10" through "14", counts as less than "4.1.2". The `compareResult <= 0` branch then installs InJavascript412. The appointment test casts the "android" interface to InJavascript412, so it currently encodes this wrong choice. I'll derive `compareResult` from `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN` instead, yielding 0 or 1. That keeps the existing `if` and both branches untouched, rather than parsing dotted version strings, which is fragile with suffixes and odd vendor formats. One edge: JELLY_BEAN covers all of 4.1.x, so 4.1.0 and 4.1.1 also take the legacy path, which matches "not greater than 4.1.2" closely enough.

The test must now cast to InJavascript420 and still drive `goSendMsg` through it. That pins down that under a modern SDK the bridge registered as "android" is the newer class. I should confirm the else branch really registers InJavascript420 under that name. In the URL-loading override, the fallback `startActivity` for non-web URLs can throw ActivityNotFoundException. I'll catch it and log the URL while still returning true.